The home/splash tests are flaky. The helper that waits for the splash to start the next activity advances the simulated clock quickly, so the splash's 7-second fallback can fire before its background work finishes, and the test then sees the wrong activity. The wait for the launch counters can also run out on a slow machine. On top of that, a downloaded recipes data file is left behind after a test, and later tests pick it up. The suite needs to pass reliably and with each test isolated from the others.

Right now `next` polls up to 200 times. On each pass it sleeps 20 ms of real time and idles the main looper by 100 ms. So the Robolectric clock runs five times faster than real time, and it can move as far as 20 s. The splash has a 7-second fallback. If its background thread takes a little over a second of real time, the fallback overtakes the real work. The counter check in the launch test has the same weakness: it waits only 100 × 20 ms for the "starts" key in isAskPay before asserting.

I'll slow the clock instead of removing the fallback or faking the background thread. The test should exercise the splash as it really runs. I'll idle 10 ms per 20 ms sleep and allow 500 iterations. That moves the clock at half of real time and caps it at 5 s. The cap stays below the 7 s fallback, so the fallback can never win, yet it still gives 10 s of real time for the work. I'll also raise the counter loop to 500 iterations. I'm writing the rate and the cap into the helper's doc comment, so nobody speeds the clock up again later.

The leftover is updateDir/<packageName>/recipes.json. A downloaded data file is read-only, so cleanUp has to make it writable before it deletes it. Otherwise RecipeLoader reads stale data in a later test. That cleanup must run even when updateDir was not created by this test, so it comes before the madeUpdateDir branch. I'll also tidy a comment elsewhere that names the wrong resource.